In the settings screen the theme and push-notification toggles are crossed. Turning the theme switch changes the stored notification preference. Turning the notification switch changes the stored theme. When the screen reloads, both controls show the wrong state. Each toggle should persist only its own preference, so that theme and notifications behave independently and survive a restart correctly.

In `SettingsPresenter`, `onListsChanged` drives the status bar from `dataManager.isAppTheme` and resets the switch from `dataManager.pushNotification`, so the read side expects the two values to stay separate. The write side is crossed. `onPrimaryFlagChanged` writes `pushNotification`. `onSecondaryFlagChanged`, the one that builds and sends a `SubscribeModel`, delegates to `onTertiaryFlagChanged`, which writes `isAppTheme`. So the subscription toggle stores a theme value and the theme toggle stores a notification value. I fix this by having the primary handler write `isAppTheme` and the tertiary handler write the notification flag. I keep the secondary-to-tertiary delegation rather than duplicating the store, and I correct the comment that currently documents the wrong field.

The repository property is also moving to the `isPushNotification` naming, in line with `isAppTheme`, so the read in `onListsChanged` has to use it too. Any other callers of the old name still need a look. A presenter test with a mocked repository should pin down four things. The primary flag changes only `isAppTheme`. The tertiary flag changes only `isPushNotification`. The secondary flag sets `isPushNotification` and still sends the subscription. `onListsChanged` passes `isPushNotification` to `onFlagReset`.